The package selection handler in the billing screen is declared with raw Lambda and Function1 types, and its invoke returns a bare Object. Callers and the compiler cannot tell it takes one argument and yields Unit. It should carry proper generic types, matching the other billing handlers.

PackageSelectHandler extends raw Lambda and implements raw Function1, so invoke is typed as returning Object. The body casts its argument to SubscriptionPackage, checks it for null, looks up the view model through BillingFragment.viewModelOf and then republishes the package list with the selection updated. Nothing in that logic needs to change. The problem is the declaration only: the raw types hide that this is a one-argument callback with no result, and they probably cause unchecked warnings wherever it is handed to something that expects a typed function.

I parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object, not SubscriptionPackage. That way the existing cast and null check stay as they are, and the method keeps its erased signature. BillingSetupHandler and PurchaseResultHandler get the same typing, and BillingStateObserver moves from raw Observer to Observer<Object>, so the billing callbacks stay consistent. I still need to check that every return path in invoke yields Unit.INSTANCE and that callers compile cleanly. A test should confirm that selecting a package still marks it as current and republishes the list.